The image-loading listeners around frame images refer to the image loader library through unclear short names like `com.a.a.b.f.d` and overloaded methods all called `a`. They do not build against the library's public Universal Image Loader API. I want them to use that API so the app compiles against the library as published and its activities can be exercised in tests. Loading behaviour must not change.

`FrameImageLoadListener2` extends `d` and tells its two callbacks apart only by parameter type. `a(String, View, Bitmap)` is the success path: it stores the bitmap before `setResult` and `onBackPressed`, so the caller finds it on `RESULT_OK`. `a(String, View, b)` is the failure path: it calls `super` and shows the `msg_imgNotFoundNeedNet` toast, leaving the screen open with no result. I am moving the listeners to `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`. The one risk is pairing an overload with the wrong named callback, so I match them by their third parameter. The `@Override` annotations flag any name that misses. I am renaming the types rather than keeping local classes under the old short names, because such classes would only hide the mismatch.

The same rename is needed in `FrameImageLoadListener` (started, failed, complete), `ImageLoadListener` and `ImageProgressListener` (`onProgressUpdate`). The imports and build setup probably need a look too. A test should check three things: a completed load leaves the bitmap readable when `RESULT_OK` arrives and closes the screen; a failed load only shows the toast, with no result set; and the grid's progress bar hides on both success and failure.